Robolectric tests have no simple way to find a view by its visible text or to press a button in a dialog by its label. The new gallery and preview screen tests need this to check prompts like "授予权限" and "暂无作品" and to confirm deletion by pressing "确定".

The shared test helpers cover gestures and `idleUntil` at the moment. `drag` builds `MotionEvent`s and sends them to a view through `dispatchTouchEvent`, and nothing else locates a view by its content. The new `MyWorkTest` needs three things. It has to find the "授予权限" button and the "暂无作品" tip inside `loading_view`. It has to check that the newest dialog shows "确定删除当前作品吗？". And it has to press "确定" in that dialog. Dialog buttons have no ids that the test can reach easily, so matching on text is the practical way in. I'm writing a recursive `findText` that returns the first `TextView` whose text equals the string exactly, walks `ViewGroup` children depth-first, and gives null otherwise.

I'm building `clickDialogText` on top of `findText`. It takes the decor view of `ShadowDialog.getLatestDialog()` and calls `performClick`. Both the dialog lookup and the text lookup use `!!`, so a missing dialog or label fails the test straight away. Buttons extend `TextView`, so they match as well. Because matching is exact, the long prompt and "确定" don't collide. The tests should pin down three things: the permission flow, the empty tip, and that deleting from the preview removes the right file.